The v2-type3 restaurant card view goes by several class names across the codebase: ResCardV2Type3View in some places, ZV2ResCardView3 in others. Callers should all refer to the card by a single name, V2Type3ResCardView, so references stay consistent and keep compiling when the view class is renamed.

In this Java runnable, e_2, the default branch of the switch casts this.b to ResCardV2Type3View and calls setPressed(true). The file also imports that class from the rescards.v2type3 package. The view class is taking the single name V2Type3ResCardView, so this cast and the import have to follow. Nothing else here changes. The other switch cases and the early return stay as they are, and the only effect on behaviour is that the cast targets the renamed type.

The same rename reaches the Kotlin dispatchers, DispatchRunnable2 and y. It also reaches g2, which used ZV2ResCardView3 and read currentData. Under the new name that property is resCardData, so it is not a pure type swap there. Any remaining reference to either old class name probably needs a project-wide search, including XML layouts. A test should check that the fallback case still marks the card as pressed.